Several names in the app are misleading or meaningless, which makes the code hard to read and review. In the main tab setup, a static listener field has exactly the same name as its interface type, and the service and project tabs are built with locals such as fragment3, bundle3, fragment33 and bundle33. Elsewhere there are a misspelled "bunlde", "intent2", "holder0", an int parameter called "str" and an error prefix parameter called "fileId" or "s". I want these renamed to describe what they hold, with no change in behaviour, so the code reads honestly.

MainDataUtil keeps a public static field of type OnFresDBListener that is itself named OnFresDBListener. The click listener for the first tab then reads "if (OnFresDBListener != null) OnFresDBListener.callback()". Java resolves that name to the field, so it works, but it reads like a static call on the interface. The setter adds to the confusion: setOnFresDBListener takes a parameter called onFresListener, which sounds like one of the other listeners in the class (onFresListener2, onFresListener22). The tab builders use fragment3/bundle3 for the "服务" tab and fragment33/bundle33 for the "项目" tab. Those numbers say nothing about which tab is which.

I'll rename the field to onFresDBListener, which matches the lower-camel style of its neighbours. The setter parameter gets the same name, and the null check and callback use it too. For the tabs I'll use serviceFragment/serviceArgs and projectFragment/projectArgs, following the comment headers and titles already there. I'm deliberately not pulling the two web tabs into a shared helper, even though they differ in fragment class and URL getter as well as title, icons and selected state. That would change structure in what should be a pure rename, and it would make the review harder to trust. Every statement keeps its order and meaning. In particular, the token is still read once from SharedPreferencesUtil while the list is built, with an empty string as the default, so the existing comment stays accurate.

The other files get the same kind of pass. In MainView, "bunlde" becomes bundle, including where it is passed to getContentResolver().call, and "intent2" becomes intent. In LoginHandler, the constructor parameter was named mPresenterReference, the same as the field, so it becomes presenter. In LoginModle and WelcomeModle, the first argument of sendErrorHandler becomes prefix, since it is joined in front of msg. In MessageAdapter, holder0 becomes messageHolder and the int parameter of matchString becomes num.

The main risk is that the field is public and static. Any code that reads or assigns MainDataUtil.OnFresDBListener directly, rather than through setOnFresDBListener, will stop compiling. I need to search the project for such uses and update them. The setter's name and signature don't change, so callers that use it are unaffected. Renaming a local that shadows a field, as in LoginHandler, must not accidentally bind to the field. There, both the WeakReference and the SharedPreferencesUtil lookup must still use the constructor argument.

Since behaviour must not change, tests should pin down the current behaviour. Clicking the first tab calls the registered DB listener's callback only when one is set, then starts MainActivity. The service tab's fragment carries the getContentH5PageURL URL for the stored token, and the project tab's fragment carries the getContentH5PageURL2 URL. For matchString, 3 gives "03" and 12 gives "12". The error message sent with what=2 is the prefix followed by msg. A clean compile after the search-and-update is the main check for the public field rename.